When a project file is opened, two things the file holds are lost. Each task's daily maximum time is not restored. The tray history also comes back in the wrong order. Opening a saved project should restore both exactly as they were saved.

The loader for a task node already reads the colour, the counted seconds and the time entries, but it never looks at the overallMaximumTime child of the time element. That child is written by taskToElement, with -1 meaning no maximum. So ret.abstract__2.abstract__3 keeps its default, and a saved value such as 120 disappears. I can read it with getRequiredChild on zeitenNode, trim it and parse it as an int. Every sample file includes the element, even when the value is -1. Requiring it is probably fine, though I should still check older files.

The tray history is the second problem. The file lists it newest first, but tray.abstract__7 expects it oldest first. I reverse the collected list before handing it over, so I leave the writer and abstract__7 untouched. A test should start with a file whose task has a maximum of 120 and whose tray holds two values, then assert both the maximum and the order of the history.